The Presenter field that holds the coroutine jobs started by observe() is called `items`. That name suggests list data, not jobs waiting to be cancelled, so readers misread what PresenterHolder clears on unbind. It should be renamed so the name says it holds observe jobs.

Presenter keeps an ArrayList<Any> named `items`. Each observe() call appends the Job that launch returns on the owner's lifecycleScope. PresenterHolder.unbindAll then goes through each presenter's `items`, casts each entry to Job and cancels it, clears the list, and finally calls onRecycle. Nothing else is stored there. The name `items` reads like adapter content, which is confusing in RecyclerView code, and the KDoc comments on both classes have to explain in words that "items" means the observe jobs. I want the field itself to carry that meaning, so I'll rename it to `jobs`.

This is only a rename. I'm deliberately not changing the element type to Job. Doing so would remove the cast in unbindAll, but it would widen the change, and other callers may still add non-Job objects. Those callers still need a look. The property is public, so I need to search the whole project for `.items` on presenters, including Java callers, and update every use. I'll also update the KDoc in Presenter and the unbindAll comment in PresenterHolder. Behaviour stays the same: jobs are cancelled and cleared before onRecycle runs, and a test should check that the list is empty when onRecycle runs.